The cart code in AddToCartActivity reads and writes the shared "CONFIGURATION_DETAILS" preferences in several places. Each place names the local variable differently and misleadingly, as "singapore" in some spots and "beforeLogin" in others, even though every one points at the same preferences file. Someone reading the cart logic could easily think the code handles region-specific or pre-login storage when it does not. I want the naming to be consistent and to describe what the variables actually hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Each cart operation in this class calls mContext.getSharedPreferences("CONFIGURATION_DETAILS", 0) and then reads "cartId" or "customerMobile", or writes "cartId" after a successful add-to-cart response. The object that comes back gets a different local name depending on the block. It is "singapore" when the cart id is read before adding an item, "beforeLogin" when customerMobile is read to build the cart, "singapore" again along with an editor called "sinEdit" when the response's cart id is stored, "beforeLogin" in the removal path that reads "cartId" into a variable called customerAlternativeMobile, and "singapore" in the fetch path. The names have nothing to do with what is stored, and they suggest distinctions that don't exist.

I'll use one name everywhere: "configDetails" for the SharedPreferences, because it matches the file name, and "configEditor" for the editor. Every use is a local inside its own block, so reusing the same name across blocks causes no shadowing or scope conflict. I also considered a single field or helper that returns the preferences. That would remove the repeated getSharedPreferences calls, but it changes structure, and this task is only about naming. I'm keeping each call site as it is, including commit() and the 0 mode argument.

The variable customerAlternativeMobile also has a misleading name, since it holds the cart id. Renaming it is tempting, but it's declared outside the try and may be used further down in that method, so I'm leaving it alone to keep the scope small. That one still needs a later look. None of the preference keys, default values or the file name change, so stored data stays compatible.

This is purely a rename, so the behavior should be unchanged. The checks I care about are that the project compiles, which catches any use I forgot to rename in a block, and that adding an item still saves the returned cartId. A later fetch or remove should read that same cartId back, and cart building should still pick up customerMobile from the same file.